The graphics-sink method that renders an element's property value, such as a part's value label, is called `drawSymbol`. That name suggests it draws a schematic symbol. Readers misread drawing code, and every element that draws its value shares the confusion. The call should be named for what it actually does.

Right now each element's draw routine sets a text alignment and then calls `drawSymbol` with a property (usually `elementData.valueProperty()`, sometimes `Part.valueProperty`), the element data, and an x/y offset. The call renders that property's value as text at the given point. In this net-name element it happens on both branches: left-aligned at 4.6666665f on one side, right-aligned at -14.666666f on the other. The problem is only the name. Nothing about a symbol is drawn, so I am renaming the method to `drawPropertyValue` and keeping the signature and arguments exactly as they are.

I prefer a straight rename over adding an alias and deprecating the old one. A second name would keep the confusion alive. A rename means every implementation of the graphics-sink interface and every caller has to change together: op amps, gates, flip-flops, sources, passive parts and more. I still need to search for any remaining callers or implementers. No behaviour changes, so existing rendering tests should pass unchanged. A snapshot of the value-label positions would confirm that.